The unfollow reply from buyer/delfavorite.jsp is modelled by a class named AdTracker. The name suggests ad tracking, so every unfollow handler reads as if it casts to the wrong type. Give the model a name that says it is the delete-favorite response, so callers are easier to follow.

Right now `DelFavoriteRequest` builds an `AdTracker` and hands it to `DelFavoriteListener.onDelFavorite` typed as Object. Every handler casts it back, and all but FollowingActivity's then check `getStatus().equals("OK")`. That includes this adapter's unfollow callback, which then calls `setFollow(id, "0")`, and also SearchResultFragment, YouMayLikeAdapter, ProductListAdapter, KeywordsAdapter and others. The class's own doc says it is the unfollow reply, so the name is simply misleading. I'm renaming the class to `DelFavoriteResponse` and leaving its fields and getters as they are. Typing the listener parameter properly would be the deeper fix, but it would change the interface signature for every implementer, so I'm keeping this to a rename.

Because every cast names the class, every caller has to switch its import and its cast in the same change, or it won't compile. The listener's Javadoc needs the new name too. Some local variables, like `adTracker` and `tracker`, keep their old names, which is untidy but harmless. I should grep for any leftover AdTracker references, including in whatever builds the object inside `DelFavoriteRequest`. Behaviour doesn't change: "OK" still clears the follow state and any other status leaves it as it is. A test should check that an "OK" reply sets the follow flag to "0" and that a non-"OK" reply leaves it untouched.